The transaction details screen cannot yet handle what follows e-invoice actions and child screens. After an e-invoice action changes the transaction on the server, the list should learn of the change on the way back and the details should be refreshed. Details a child screen returns should be shown directly. A tax engine sync error should appear to the user with its message and code.

The details fragment already renders through updateDisplay(true) and reads its state from mPresenter. It has no entry points for the e-invoice flow or for child screens that return. For an e-invoice action I set mPresenter.isDataChanged to true, so the list gets told on the way back, and then call mPresenter.loadDetails(refresh). With refresh false, the held details are presumably shown again rather than fetched, though the presenter's handling of that flag still needs a look. When a child screen sends details back, I assign them to mPresenter.details and redraw, which saves a round trip. When it sends null, I fall back to loadDetails().

For the tax engine's sync error, a plain AlertDialog with an OK button is enough. Both the title and the message may be null, so I use orEmpty() on each, and an absent code leaves a blank title. The activity may be finishing when the error arrives, so I catch WindowManager.BadTokenException and skip the dialog. A test should check three things: isDataChanged is set before the reload, non-null details skip the fetch, and null details trigger one.